Accepting a received Sayad cheque is covered only by a test that drives the accept view model directly, so nothing checks the real accept screen: its button, progress state and result handling. The accept flow should instead be tested by opening that screen the way its caller does, so regressions in the screen's wiring are caught.

Today holderAcceptsReceivedCheque builds a cheque in BankServer.state held by idCode 0012345679 and sets the server to real. It then constructs SayadChequeAcceptViewModel straight from an inquiry model, calls setAccept(true) and onClickOkButton, and awaits getSuccessResponse. It asserts the "Accepted" status string, ChequeConfirm.Accepted in getStatusStr, and cheque.status of 2. None of this touches the activity. The accept layout is gaining an included button-with-progress view and two-way bindings to radio buttons and text rows. A view-model-only test would not notice if those were wired wrong, for example if the button never reached the view model or the progress never cleared.

I am moving this scenario into an activity-level Robolectric/Hilt test that starts the accept screen with the intent its caller uses, against the stub bank server. Keeping the old test alongside it would duplicate the same assertions, so I am dropping it here. receiverRowsAreChecked and the other view-model checks in this file stay. The new test should still pin down that the bank state ends at status 2 and that the screen reports the acceptance. I should also probably check that the session and setting setup the old test relied on is reproduced there.